The look-progress records (LookPercentEntity) must keep working with the ObjectBox version the project now uses. The entity description builds its Property objects with the old constructor, so it no longer fits the library, and the pnsid lookups in the history and collect screens depend on it. Viewing percentages must still load. The ids 1, 2, 5 and 7 that LookPercentEntityModel declares must stay the same so existing stored data still lines up.

Right now LookPercentEntityInfo creates each Property with its position in allProperties first and its model id second. The ObjectBox API in use expects the owning entity's EntityInfo as a new first argument, followed by position and id. The callers are moving to query().equal(pnsidProperty, …).build().find() instead of the unclear short method names they use today, so pnsidProperty has to be a valid Property for the new API. I'll pass an instance of LookPercentEntityInfo as the first argument of all four properties. The positions stay 0 to 3 and the ids stay 1, 2, 5 and 7, so the stored layout is untouched.

A single shared static instance would look neater. But the properties are static fields, so its declaration order would matter: an instance declared after them would still be null when they are built. A fresh instance per property avoids that. The class-level comment and the comments on the properties and allProperties describe argument positions, so they need to say "second" and "third" where they now say "first" and "second". Elsewhere, the other view models and CollectActivity switch to the new query chain and the RxHelper/ObservableListKit names. A test should check that each property keeps its position and model id, that allProperties stays in order, and that a query by pnsid returns the record that was saved.